The main screen keeps listening for shakes after it is destroyed, because the shake detector is never stopped. Tapping to change the balance type before the balance has loaded can also fail. The screen should stop listening when it goes away, and the tap should do nothing until the balance data exists.

In onCreate the ShakeDetector is a local variable. It is built with `this`, given a sensitivity of 15 and started on the SensorManager. Nothing holds a reference to it afterwards, so nothing can stop it. The listener probably stays registered past the Activity's life and keeps the destroyed Activity reachable. I'll make the detector a field and call stop() in onDestroy, with a null check in case creation never got that far. I'm picking onDestroy rather than onPause because the intent is to listen from creation until destruction, not only while the screen is in the foreground.

changeBalanceType checks only isAdmin before it calls updateBalanceText and updateChartDataSource. Both probably read balanceResponse, which stays null until the network reply arrives. Checking for null in the handler covers both calls in one place. A test should destroy the Activity and confirm the detector was stopped. It should also tap the balance toggle before the data loads and confirm nothing throws.